When the scope that owns a web-link or unlock ceremony ends while the ceremony is still waiting (for the phone to link, or for the unlock grant), the ceremony reports this as a failure. Linking shows a failed state and unlocking shows "relay unreachable", though nothing actually went wrong. An abandoned ceremony should stop quietly and keep its last state. Separately, a calendar paired with nobody else (only its own device in the membership log) should not run sync rounds at all, because there is no partner phone to sync with.

In LinkCeremony, each attempt runs inside runCatching, and whatever exceptionOrNull() returns is turned into LinkUiState.Failed(failureFor(it)). UnlockCeremony catches Throwable around the relay exchange and shows UnlockFailed(UnlockFailure.RelayUnreachable). When the owning scope is cancelled mid-wait, the suspended call throws CancellationException, and both blocks treat it as an ordinary error. So a screen that is simply closed ends up in a failure state, and the coroutine swallows its cancellation.

The fix is to let cancellation through. In LinkCeremony I test the caught value with `is CancellationException` and rethrow it before mapping to a failure. In UnlockCeremony I add a catch for CancellationException ahead of the Throwable catch and rethrow it. I could swap runCatching for a full try/catch, but a type check in the existing let keeps the success path untouched. Rethrowing is also better than returning silently, because the cancellation then propagates as structured concurrency expects. The state is simply never updated, so it stays Waiting for linking and Locked for unlocking.

In LinkedSyncRuntime, when the keys or the membership log are unusable (typedEngine or typedPartner is null), the code logs and returns but leaves `engine` as it is. A calendar whose log holds only its own device probably has no partner, so an engine could be left in place and syncOnce would still try a round. Clearing `engine` in that branch should make syncOnce report that nothing ran. I still need to check that syncOnce actually keys off `engine` being null.

For tests, each ceremony gets a scope of its own that I cancel with cancelAndJoin after a short wait, then I assert the state is still Waiting or Locked. The join matters, because otherwise the assertion could run before the catch block gets a chance to write a failure. For the lone calendar, I build a store with a genesis MembershipLog, save a pairing for its ContextId, and set the relay URL. Then I create the runtime on an already-cancelled Job so no background polling can run, call start(), and assert that syncOnce() returns false.